The preferences helper in the util package reaches into the app class CTAppExtension just to get a context when a caller passes none. That ties a low-level helper to the application. It should work on its own, while calls that pass no context keep working.

Today `prefs(Context)` uses the given context, or falls back to `CTAppExtension.getAppContext()` when it is null. That fallback is the only reason this class imports the app package, so the dependency points the wrong way. Passing a context everywhere would be cleaner, but callers that pass null probably exist, and fixing them all is a larger job. Instead I keep a public static `appContext`. Every non-null call stores the application context in it, or the context itself when `getApplicationContext()` returns null, as it can in some test setups. A null call then reads that stored context. Storing the application context avoids keeping an Activity alive.

The risk is a null call made before any context has been seen. That now throws a NullPointerException instead of reaching the app class. So startup should set `appContext`, or make one call with a real context, early. The paths that pass null still need a look. A test should check that a non-null call stores the application context, that a later null call uses it, and what happens when nothing has been stored yet.